Across the app's screens, network responses are judged successful by comparing the returned code with a bare literal 0, copied into every callback. If the backend's success code ever changes, each screen has to be found and edited by hand, and any one that is missed breaks quietly. Success should be decided against one shared, project-wide definition.

In AddChengYuanActivity, two onNext callbacks test value.getCode() == 0. The lookup callback shows the real name and keeps userID on success, and otherwise shows the server message. The invite callback closes the screen on success and shows the message either way. Many other activities repeat the same literal check, among them GeRenXinXiActivity, NoticeActivity, QunHaoYouActivity, SettingActivity and BianJiChengYuanActivity. The cause is plain duplication of a magic number. I will compare against AppConfig.APISUCC, a constant in the existing AppConfig class, which I need to confirm holds 0. That way I change nothing else: no new helper on BaseBean and no rework of the observers.

The same change has to reach every activity with the literal, each with an import where one is missing. I should search for any remaining getCode() == 0 or getCode()==0 forms. A test should check that code 0 still takes the success path, which here means setting tvNuam and userID or calling finish(), and that a non-zero code still only shows the message.